When the update dialog's activity is destroyed while an APK download is still running, progress callbacks keep going to a listener that updates that dead activity's views. This leaks the activity and can touch views that no longer exist. Once the activity is gone, progress should simply stop reaching it.

Today UpdateDialog starts the download through MDownloadUtil with a DelegatingDownloadListener, then stores a DialogDownloadListener in the uiListener field. That listener holds references to the dialog's views, such as statusText and the progress bar. Nothing ever clears uiListener. If the FragmentActivity is destroyed mid-download, the delegating listener probably keeps forwarding to uiListener, so the destroyed activity is retained and its views are written to. The download itself should keep going; only the UI hookup should go away.

Since activity is a FragmentActivity, I'll register a LifecycleEventObserver on its lifecycle and null out uiListener on ON_DESTROY. I capture the listener in a final local and only clear the field if it is still that same instance. That way a destroyed old activity can't wipe out a listener installed later by a new dialog run. I still need to check that every forwarding path in DelegatingDownloadListener null-checks uiListener. A test should verify that after ON_DESTROY no callback reaches the old listener, and that a newer listener survives the old activity's destruction.